Two problems in the CEBX reflow reader need fixing. First, pressing the catalog button on a reflowed book that has no table of contents opens an empty catalog screen. Instead, the reader should stay where it is and show the "no catalog" toast. Second, after a search in reflow mode jumps to a hit, the matched paragraph can end up under the search bar or above the top edge, so the reader can't see what was found. The hit must land fully visible, below or clear of the search bar.

The reflow reading test opens reflow.cebx, which has no table of contents, and goes straight to page turning. So the catalog button is never exercised on a contents-less book. Today that path probably launches the catalog activity whether or not entries exist, and the user lands on an empty list. I want btn_catalog to check whether the book has a catalog first. If it doesn't, the reader shows catalog_no_catalog as a toast and starts nothing. The test should pin both: ShadowToast's latest text equals that string, and getNextStartedActivity returns null. Checking only the toast would miss a case where the empty screen opens anyway.

For search in switched (reflow) mode, the existing test only asserts that page(reader).getParaIndex() is 5 after searching "lighthouse". Being on the right paragraph index doesn't mean the matched text is visible. Scrolling probably aligns the paragraph start, or the hit line, to the top of the view, and common_relative_layout_search then covers it. I'd rather offset the scroll so the hit sits outside the bar than hide the bar. The user still needs next and previous.

The test needs a way to get the on-screen rectangle of a character position in the flow. I plan an inFlow(reader, para, offset) helper, and offset 19 falls inside "Paragraph 6 of the lighthouse". The assertions are that the rectangle's top is not negative and that it doesn't intersect the bar's bounds. The existing next and previous navigation to paragraphs 20 and back must keep working after this positioning change. The same offset logic probably needs to apply there too, and that still needs a look.